The reply-thread dialog (PostDetailFragment2) no longer lines up with the code around it. The reply listener interface has stopped being generic and now reports a tapped reply through a single click callback. The reply adapter takes new data through its standard list submission. The replies layout binding uses different view names. Java callers also need to reach the dialog's binding directly, as a plain field. Please bring the dialog into line with all of this so it builds again, shows replies and shows the comment progress state.

Today PostDetailFragment2 implements ReplyActionListener<ReplyItem> and overrides validatePayload(position, payload). ReplyViewHolder now calls listener.onItemClick(holder.adapterPosition, reply) after its `listener is ReplyActionListener` check, so the interface is probably non-generic now and declares onItemClick with a ReplyItem payload. I'll drop the type argument and rename the override to onItemClick. I'll keep its body empty as it is today, because nothing in the dialog reacts to a single tap yet.

The other breaks are renames in things the dialog uses. The adapter no longer offers submitReplies, so the SUCCESS branch of the replies observer calls submitList(it.postReplies) instead. It stays inside resource.data?.also, so a SUCCESS with null data still leaves the current list as it is. In the binding, recyclerViewPostReplies becomes repliesList and progressBarComment becomes commentProgressBar. viewBlocker keeps its name, and it and the progress bar still toggle together inside the addComment callback. I still need to check the layout file to confirm these ids. I'll also make binding a @JvmField var in place of a private property. That matches the other models in this change that gain @JvmField so Java code can read fields directly, and it is probably what lets some Java helper touch the dialog's binding. I'm not writing accessors, because the Java code in PostDetailFragment reads fields such as binding directly.

For tests: a test should check that a SUCCESS resource fills the adapter through submitList. A second test should check that a SUCCESS with null data leaves the list unchanged. A third should check that tapping a reply reaches onItemClick with the adapter position. A last one should confirm that the comment progress bar and the view blocker both show while a comment is in flight and both hide afterwards.